The machine-characteristic database code has two problems. When an insert or update fails with an SQL error, the error is only printed and the method returns as if it succeeded, so callers cannot tell the write was lost. The query methods that return a vector of characteristics return from inside their try block without closing the connection, so every successful read leaves a connection open. One query also returns a partly filled vector when it fails. Writes should report failure, every path should close its connection, and that failed query should return null.

In the two write methods, the catch for SQLException prints "ERROR SQL: " and falls through to the close and a normal return, so the caller gets no sign of failure. I want the caller to see it. The methods declare no checked exception, so I wrap it in a RuntimeException and leave the signatures and callers alone. Because the throw skips the close after the catch, I close the connection inside the catch before throwing. If I don't, a failed write leaks the connection.

The three query methods build v and then run rs.close() and return v, all inside the try. So the cerrarBD after the catch only runs when an exception is thrown, and the normal path never closes the connection. I put a close just before each in-try return. The simpler fix would be to return only after the catch. I keep the early return in place because it leaves the flow of each method as it is and keeps the change small.

In the query whose comment says v can be null or half filled after an error, I set v to null in the catch. Callers then get one clear failure value and not a partial list that looks valid. I am not changing the catch in the other two queries, so their failure results stay as they are.

Tests should check four things:
- A failing insert or update throws a RuntimeException whose cause is the SQLException.
- The connection is closed on both the success and failure paths of every method.
- The changed query returns null when it fails.
- Successful queries return the full vector.